The local address text never lists a device's IPv6 addresses, even when the caller asks to include them by passing false for ignoreIpv6. Only addresses that pass the IP validity check appear. IPv6 addresses should be listed unless the caller opts out, so users see every address they can reach.

Right now getLocalAddressText walks every network interface. It skips the local host address, and it appends getHostAddress() only when RegexPatterns.isValidIpAddress accepts it, joining entries with ", ". The ignoreIpv6 parameter is never read. So whether an IPv6 address shows up depends only on the regex, which probably matches IPv4 dotted form only. That is why IPv6 entries drop out no matter what the caller asks for.

I could widen the regex, but it is shared and other callers may rely on its current meaning. The simpler fix is to also accept an address when ignoreIpv6 is false and the InetAddress is an Inet6Address. That means importing Inet6Address and noting the new rule in the Javadoc. When ignoreIpv6 is true, behaviour stays exactly as it is now.

The host text of an IPv6 address may carry a scope suffix such as "%wlan0", and link-local addresses will appear too. I should check whether callers or the display can handle those. I also need to check that the callers pass the flag the way they mean to.

A test should pin down three cases. With ignoreIpv6 true, the output matches today's. With it false, IPv6 addresses appear in the ", "-joined list. The "unknown" fallback on error still behaves as before.